In FlappyActivityTest, the code that advances the game by one timer tick (a short real sleep, then idling the main looper) is written out in two places: inside the bounded wait loop and inside the scoring test loop. I want the tick defined once, so the two copies cannot drift apart and future tests can advance the game the same way.

Right now runUntil loops up to 2000 times, and on each pass it sleeps the real thread for 3 ms so the game's timer can fire. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) so that whatever the timer posted to the main looper actually runs. The scoring test has its own loop, bounded at 3000 steps, that touches the screen and then repeats exactly those two lines. If the sleep or idle duration ever needs tuning, someone has to remember to change both places.

I'll pull the pair into a small private helper, step(), that throws InterruptedException, and call it from both loops. A plain helper fits better than widening runUntil, because the scoring loop does per-iteration work of its own: it checks for "DEAD!" and touches based on bird position. It wouldn't fit a simple condition callback without awkward side effects. Behaviour stays the same: the same 3 ms sleep, the same 10 ms idle, and the same order in each loop. No new test is needed. The existing tests passing unchanged is the check.